Several Robolectric tests follow one screen into another by building the second activity from the captured intent, then waiting for its Compose text. That second screen's wait is unreliable. These tests should render and wait on the second screen as dependably as on the first.

In ProfileActivityTest, the change-password test opens the profile screen and waits until a started activity is available. It takes the intent, checks that it targets ChangePasswordActivityF4, and then builds that activity with Robolectric.buildActivity(...).setup(). After that it calls waitFor to look for "Current password". The waitFor helper in flamingo.compose probably depends on test-scoped state, likely a choreographer and a Koin scope, that was set up for the first activity. The newly built activity probably does not get that state by itself, so its composition may not advance, or it may resolve dependencies from the wrong scope. The fix is to bind this test's choreographer and Koin scope again, right before building the second activity.

I could reset state inside waitFor or inside a base test rule. But useThisTestsChoreographer and useThisTestsKoinScope already exist as helpers. Calling them explicitly at the point where a test switches activities is clearer and smaller. The same pattern appears in the driver suspension, passenger ride and driver feedback tests, so those need the same two calls before their builds.

The order probably matters: both helpers have to run before buildActivity, so the second activity is created under them. The test itself should confirm that "Enter your current password", "Current password" and "New password" all appear on the new screen.